OrderRequestSerializer reads the seats serializer through OrderRequest.childSerializers, but OrderRequest exposes that array only as $childSerializers. The serializer therefore fails to compile against OrderRequest. It needs to point at the real field so decoding, encoding and childSerializers() all share the single seats serializer again.

Right now OrderRequestSerializer refers to OrderRequest.childSerializers in three places: once in deserialize before decodeSequentially, once in childSerializers() to fill entry 1, and once in serialize when it writes element 1, value.seats. OrderRequest only declares the static array $childSerializers. Index 1 of that array is an ArrayListSerializer around SeatPositionJsonSerializer, and indices 0 and 2 are null. So none of these references resolve. The fix is to point all three at $childSerializers. I could build a fresh list serializer inside this class, but then the three paths would no longer share one instance, and the comments say they must.

While I'm in this code, I notice that ConsentRequestSerializer also reads ConsentRequest.childSerializers. That probably needs the same check against ConsentRequest's actual field name.

A test should round-trip an OrderRequest with several seats. It should also check that childSerializers()[1] is the same object as OrderRequest.$childSerializers[1]. A third case should decode input missing showtimeId or seatList and expect the missing-field exception.